Screen state is tracked with bare integer keys (0, 6, 9 and so on) scattered across the invitation panel, GameCenter, InfoButton and SoundMachine. Nobody can tell which screen a number means without comments. Give each screen a readable name without changing any behaviour.

Today Invitation.fadeIn calls GameCenter.delegateSetScreenKey(6) and fadeOut sets it back to 0. A comment has to explain that 6 selects the invitation info and that fadeOut resets it to 0. The same numbers are compared against GameCenter.screenKey and oldScreenKey in GameCenter's back handling, in InfoButton's switch statements, and in SoundMachine's music selection. Back handling even mixes a GAME_SCREEN name with plain literals. If one site uses the wrong number, it fails silently.

I'll add named integer constants in a shared keys class and replace the literals at every site, including this file. I'm keeping them as int constants rather than an enum because the existing switch statements need compile-time constants and the stored fields stay ints. That keeps the change mechanical. A test should confirm that fadeIn leaves screenKey at the invitation value, that fadeOut returns it to the map value, and that each named constant equals the old literal it replaces.